On the promo screen, the up/down D-pad handling starts in the wrong position and does not stop at the ends. Repeated presses in the same direction keep re-running the step. The screen should start in the neutral middle position. Extra presses past the top or bottom should be swallowed quietly instead of acting again.

In PromoActivity, `dx` is a three-state position: -1, 0 or 1. Pressing DPAD_UP moves it toward -1 and DPAD_DOWN toward 1, stepping through 0 when coming from the opposite side. Two things are off. The field starts at 1, so the screen opens as if down had already been pressed, and the first UP only brings it back to 0. Also, when `dx` is already -1, another UP falls into the else branch, sets -1 again and goes on to the rest of the case, which probably refreshes the view or fade state again. DOWN at 1 behaves the same way.

I'll initialise `dx` to 0. In each direction I'll add a branch for "already at the limit" that sets `processed = true` and breaks out of the switch. That way the key is still consumed and does not leak to the default handling, but nothing after it in the case runs. I prefer this to clamping afterwards because it leaves the existing transitions alone. A test should check that the first UP from start gives -1 and the first DOWN gives 1. It should also check that a second press at either end leaves `dx` unchanged while still reporting the key as handled, and that the opposite key steps back through 0.